The intro pager screen builds its layout params with bare -2 values. A reader has to know that -2 means "wrap content" to follow the sizing of the centered page text and the bottom start button. The viewpager lookup also carries a redundant cast. The screen should look and behave exactly as it does now, with the sizing intent readable at a glance.

In FristActivity, each page is a FrameLayout holding a white, 24-size TextView. That TextView is added with new FrameLayout.LayoutParams(-2, -2, Gravity.CENTER). The start button on the last page gets the same -2, -2 sizing with CENTER_HORIZONTAL | BOTTOM gravity and an 80dp bottom margin scaled by display density. The -2 literals are the value of ViewGroup.LayoutParams.WRAP_CONTENT, so nothing is wrong at runtime. They are just opaque. I'll spell them as ViewGroup.LayoutParams.WRAP_CONTENT. That needs an android.view.ViewGroup import. Referring to the constant through ViewGroup, not FrameLayout, keeps it clear that it is the framework-wide constant.

The (MBViewpager) cast on findViewById is also unneeded. Probably the project compiles against an SDK where findViewById is generic, so the type is inferred from the assignment. I should confirm the compile SDK before dropping the cast, or the build will fail. Behavior must stay identical: same gravities, same margin math, same adapter wiring through MBPagerAdapter(pages). I'm not changing sizes to MATCH_PARENT or touching the page construction loop. There is no new logic to test. A check that the last page still shows the start button bottom-centered, and that text stays centered on every page, is enough to pin it down.